KwaiLink's debug logging still depends on the old mylogger ftlog tracer classes. The link log and the tracer helpers need to run on the replacement logging.tracer library, keep the same file-rotation settings and level mask, and keep writing to the file and to logcat.

KwaiLinkLog's private constructor builds the file tracer from getServiceConfig() and sets its level mask to 63. It imports the old FileTracer and LogcatTracer from com.kwai.chat.components.mylogger.ftlog. The base class KwaiLinkTracer is also moving to the logging.tracer types. Its fileTracer field becomes an AsyncFileTracer, and getServiceConfig() now returns a LogFileRotator built from the same arguments. So this constructor has to create an AsyncFileTracer from that rotator and call setLevelMask(63) in place of setTraceLevel(63). I keep the mask at 63 so the set of levels written to the file does not change.

I leave the tag logic after it alone: a missing client app info still falls back to "SDKServer". TraceLevel still comes from the old package. Other callers that use FileTracer, or trace(...) in place of dispatch or logWithThread, probably need a search. A test should check that KwaiLinkLog still builds, writes entries to the file with mask 63, and keeps the cached-retry behaviour.